The consent dialog binding, like several other screen bindings, still depends on the older click-listener and back-listener types and on view helpers that live in the general app extensions. Other bindings take these from different packages, so the bindings no longer agree on what they build on. I want the consent dialog moved onto the shared click-callback and option-listener types and the shared binding adapters that the other bindings are moving to. Its behaviour must stay exactly the same: confirm confirms, decline and close decline then dismiss, and the loading indicator follows the state.

Today ConsentDialogBinding implements BackListener and holds three ClickListener fields: declineCallback (id 1), closeCallback (id 3) and confirmCallback (id 2), all built with 9 and the binding itself. dirtyFlags starts at -1L, and invalidateAll() sets the bit that makes the first bind attach the listeners. In the rebind, the progress indicator's visibility goes through AppExtensions.setVisible. Inside the 0x4 block the three click wirings go through AppExtensions.setOnClick: confirmButton gets confirmCallback, declineButton gets closeCallback, and closeIcon gets declineCallback. The dispatch method is onClick(int tag). It branches on the id, and the decline path sends DeclineAction before DialogDismissAction.

The problem is consistency, not a bug. Across the bindings the same ideas come from different places. Some import actions.ClickListener and listeners.BackListener. StatusPanelBinding imports callback.ClickListener and listener.BackListener. View helpers are split between AppExtensions and adapters.BindingAdapters. I am moving every binding to one shape. The clickable element is an actions.ClickCallback, the dispatch interface is app.ui.listeners.OptionListener with onOptionSelected(int), and the binding-adapter style helpers come from BindingAdapters. The consent dialog is one binding in that set, so it should match the others.

I could leave the old interface in place and only swap the helpers, but that would keep two parallel listener hierarchies alive, and the point is to retire them. So I change the implemented interface, the field types, the constructor calls and the override name together. A half-migrated binding would not compile, or would never have onOptionSelected called. I keep the ids and the 9 unchanged, because the dispatch logic and the existing comments depend on them. I also keep the odd crossed wiring: the decline button gets id 3 and the close icon gets id 1. Both ids reach the same decline path, so it does no harm. Only setVisible and setOnClick move to BindingAdapters. AppExtensions.setEnabled on the confirm button stays, because AppExtensions still owns it, so that import remains.

I still need to confirm a few things. ClickCallback's constructor must take the same (id, 9, listener) arguments, and it must call onOptionSelected with the first argument. If it passed something else, confirm and decline could swap without warning. BindingAdapters.setVisible needs the same boolean-to-visibility semantics as the old helper, whether that means gone or invisible. BindingAdapters.setOnClick must accept a ClickCallback. Anything that called onClick on this binding directly, or treated it as a BackListener, has to be found and updated.

The other bindings change the same way. PlayTicketBinding and StatusPanelBinding move to OptionListener. TicketDetailBinding implements OptionListener and ValueListener, and its onRefresh becomes onValueChanged, fed through BindingAdapters.bindRefreshListener. Once no binding references the old ClickListener and BackListener types, those can probably be removed, but I need to check their remaining callers first.

A test should pin down behaviour through the new types. Clicking the confirm button should reach the confirm path with id 2. Clicking the decline button and the close icon should each send the decline action and then the dismiss action, in that order. The progress indicator should show and hide as isLoading flips. After the initial bind, the listeners should not be reattached on later state changes that leave bit 0x4 clear.